Network calls in the provider layer check for errors by wrapping each Observable in static `ResponseMapper` helpers, which reads awkwardly, especially inside chained or nested flatMaps. I want these checks to read as a fluent step chained on the call itself, with the same error-checking behaviour as today.

Today every API class imports `app.di3.ResponseMapper` and wraps its Retrofit Observable in `ResponseMapper.checkResponseForError(...)`. The login paths in `AuthApi` use `checkLoginResponseForError`. In `SampleApi` this wrapping sits inside a `flatMap` over chunks from `buffer(POST_SAMPLES_CHUNK_SIZE)`, so the call to `postSample(link, chunk)` ends up buried inside the helper's parentheses. I'm switching to Kotlin extension functions in `app.di3`: `checkNetworkResponseForError()` for general calls and `checkAuthNetworkResponseForError()` for the login flows. The check then chains after the call. These extensions probably delegate to the same logic, so error mapping should stay as it is. I'd rather use extensions than keep the object, because that way the check reads in pipeline order and fits with the other Rx operators.

The migration has to cover every caller: `SampleApi`, `BodyApi`, `RootApi`, `AuthApi`, and probably other providers too. Each keeps its return type. The `AuthApi` login and auth-code methods must move to the auth variant, not the general one, so that login errors are still mapped differently. Tests should confirm that an error response still turns into the same mapped error for both variants, and that each sample chunk post still reports failures.